YoutubeItemAdapter is declared against two imported types, z and g0 from d.o.a, whose meaning is unclear. Nobody can tell from the code what the adapter extends or what it receives. It should be written plainly against the standard androidx fragment pager types, so it reads and builds like the other adapters.

Today YoutubeItemAdapter takes a fragmentManager of type z and extends g0, calling it with fragmentManager and 1. Judging by that constructor shape and by how the adapter feeds fragments to a ViewPager, g0 is probably the androidx FragmentStatePagerAdapter and z the FragmentManager. I'll name them directly and keep the second argument at 1, which is likely the resume-only-current-fragment behaviour. That keeps paging and lifecycle the same. I considered a plain PagerAdapter, but that would mean rewriting fragment handling, which nobody is asking for.

NormalBannerItemAdapter has the same pattern and gets the same treatment. The dialog helpers in the same sweep move from those unclear names to androidx calls. Callers that build this adapter still need a look to confirm they pass an androidx FragmentManager, such as childFragmentManager. A test should construct the adapter with a real FragmentManager, bind items through the youtubeItems binding adapter, and check that the page count and the fragment for each position are unchanged.